Picking a photo from the gallery on the personal information screen can crash the app. This happens when the picker returns an empty result or an image that cannot be decoded. The screen should skip the selection and fall through to its existing "no upload file" handling rather than crashing.

In the request-code 34 branch, the code runs a managedQuery on the returned URI. It checks only that the cursor is non-null, then calls getColumnIndexOrThrow and moveToFirst, and reads the path without checking that a row exists. An empty cursor makes getString fail. Later, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. That null goes straight into BitmapUtils.compressBitmap and ImageUtils.saveBitmapToFile, which probably throw or write nothing useful.

I'll fold the row check into the existing condition as cursor.moveToFirst(). The later moveToFirst call stays; it is redundant but harmless. I'll also wrap the compress, save and file.exists block in a null check on the bitmap. Both failures then leave uploadFile unset. The check after the block already handles a missing or nonexistent uploadFile, so nothing else needs to change. A test should return an empty cursor and then a path to a non-image file, and confirm that neither crashes and that showImage is not called.